The search-history tag layout (FlowTagLayout1) and the product-spec tag layout (FlowTagLayout) each carry their own identical copy of the wrapping logic. That logic lays tags left to right and moves to a new line when the next tag doesn't fit, with a 10dp gap between tags and between lines. Because the two copies are kept by hand, a fix or tweak to wrapping has to be made twice and can quietly drift between the two screens. I want both widgets to share one wrapping implementation. Tag building, selection styling and click callbacks must behave exactly as they do today.

Right now FlowTagLayout1 extends ViewGroup directly. It keeps a private spacing field set to dp(10) in its three-argument constructor and has its own dp helper. It also overrides onMeasure and onLayout. onMeasure measures each child at most the content width and unconstrained in height. It wraps when the running line width is above zero and adding the child would exceed maxLine, and it sums line heights plus spacing and padding. onLayout repeats the same walk to place children. FlowTagLayout has the same helper, field and both overrides almost character for character. The only difference is an extra comment in onMeasure. The duplication is the whole problem.

I'll pull the measuring and layout into a package-private abstract base, FlowRowLayout, that extends ViewGroup. It owns a final spacing computed as dp(10) in its constructor, the dp helper, and the two overrides. Both tag widgets will extend it and keep only their own tag-building and click code. I prefer this over a shared static helper. onMeasure and onLayout have to be overrides on the view anyway, and the base class is the smallest unit that holds the spacing state and the overrides together. The base's constructor is package-private, and that works because both subclasses sit in the same widget package. dp stays package-visible so subclasses can still use it where they build tags, which FlowTagLayout1 probably does. The ViewGroup import in FlowTagLayout1 becomes unused and goes. View and TypedValue are still needed for the tag code.

FlowTagLayout1's one- and two-argument constructors presumably chain to the three-argument one. That one now calls super(context, attrs, defStyleAttr), so spacing is still set before any measure pass. I'm copying the algorithms unchanged, so the existing edge cases stay as they are. A first tag wider than the line still isn't wrapped onto an empty row; it is measured AT_MOST to the content width instead. A trailing spacing after the last tag on a line does not affect height. An empty layout measures as padding only. I should check that nothing outside these classes reads the old private spacing field or calls dp reflectively. Since both were private, that seems unlikely.

A test should pin down that, for a fixed width and padding, both widgets place children at the same coordinates as before. That covers the wrap point at exactly maxLine and the line gap of the spacing value. It should also confirm that height resolves against the parent's spec via resolveSize, and that click callbacks still report the right index.